On the phone, tapping the Infantil card on the personal home opens the films section, but it lists every film, adult ones included, instead of the family selection the TV's kids catalogue shows. Infantil should show only the titles the TV keeps for kids. Afterwards, going back home and opening plain "Filmes" must list all films again, so kids mode does not leak into normal browsing.

Right now PhoneActivity's open path treats Infantil as an ordinary "vod" opening. Items go through KidsMode.filter only, which handles the profile's restrictions, not the family catalogue. SectionReady.phone can also short-circuit the load, so a kids view might never fetch a page that could be narrowed. The fix goes in the app: a pending kids state set by the Infantil card and read in open. That state should be routed on every move except returning to "vod" from a film's detail, so backing out of a detail keeps the view. A fetched page is then narrowed through the TV's catalogue logic against the category groups. When kids is on, the cached SectionReady path has to be skipped. An empty result needs a visible message, not a blank grid.

The ThemeTest case should pin both sides. I rename the second VOD category to "Comédia infantil" so the comedies count as family films. After pressing Infantil and settling, the item names should be exactly [Riso Solto, Férias em Família], in that order. Then I return home, press "Filmes" and expect all 7 films, which shows the kids state ends on the move home.